The DIS settings code mishandles several cabinet cases. After the last cabinet is removed, registering a cabinet again gives the wrong count in DIS.xml. When more than one cabinet is listed, looking up a cabinet's mapped search base returns the wrong cabinet's values. The passwords also come back in stored form instead of as registered. Changing a tag that is not in the xml empties the whole document. With no DIS.xml present, the cabinet property template should be the one without synchronization. Each case should behave correctly and have a test.

In DISInfo, removing a cabinet's last mapping writes NoOfCabinets as m_NoOfCabinets-1 into the xml. The field m_NoOfCabinets itself is left as it was. A later setCabProperty and store in the same instance still counts from the stale value, so re-registering gives a wrong count. The field has to be decremented along with the xml. In getListOfMappedSearchBase, the loop reads every field with index j+1, so the result ends up holding the last cabinet's values, not the one at nIndex. Each read should use nIndex+1. JTSPassword and DomainPassword are stored encoded, so they need to be decoded back to the registered text before the caller sees them.

Some smaller defects sit nearby. checkForCabinet tests strValue.equalsIgnoreCase(null). That never matches, and it throws if strValue is null, so it should compare against null directly. store writes the file with the platform default charset, but load reads UTF-8. I want store to write UTF-8 so that non-ASCII values, such as accented names, survive a round trip. For XMLGenerator.changeValueInXml, the current behaviour returns an empty string when the tag is absent. That is destructive, because callers assign the result straight back to m_strXML. Returning the xml unchanged is the safe outcome. generateCabPropXml probably decides on the synchronization template from the DoSynch setting. What it does when DIS.xml is missing still needs a look, and it should fall back to the template without synchronization.

In DISInfoTest I want these cases pinned down. Remove the only cabinet, then set it again and store, and expect NoOfCabinets to be 1. Add a second cabinet, "archive", after the first in the settings file. Then check that a fresh DISInfo resolves CABINET to its own name and its plain JTS and domain passwords. Deleting DIS.xml should still give a template without DomainUserName. An absent tag in changeValueInXml should return the input xml, not "".

Other tests touch the same paths. ScheduledSynchronizationTest adds cabinets around the real one in the list, one with an unreadable schedule and one scheduled Once. Those depend on per-index reads working. SynchronizeCabinetTest exercises a directory comment containing an ampersand.